The widgets module no longer compiles after the shared API helper changed its typing. The currency list widget's data source and the weather widget reject their current flow types and `Resource.Success` checks. They should build again and keep refreshing exactly as before.

The currency widget's factory declares `fetchDataFromApi()` as returning a `Flow<Resource<List<CurrencyAndGoldResponseModel>?>>` built from `callApi`. It then matches `is Resource.Success` with no type argument. The helper now apparently yields a flow of `Any?`, so that declared return type no longer fits. Kotlin also refuses a bare generic class in an `is` check on an `Any?` value, so the match needs a star projection. I'm declaring the flow as `Flow<Any?>` and matching `Resource.Success<*>`. The existing cast of `response.data` to the mutable list then does the typing. Re-parameterising the helper would mean touching every caller, so I'm leaving it as it is.

The weather handler has the same two issues. `Log.d` also won't accept the nullable preference value, so I assert it non-null there. That runs inside the try, and a null value lands in the catch, which falls back to the default location. A test should check that a success emission still caches and broadcasts the currency list. A missing user profile should still give the default city.